When Save on the motion mask screen fails, the progress dialog stays up and the user gets no message. The failed edit is also kept as if it had been saved, so pressing Cancel afterwards hands the host activity a mask the server never accepted. A failed Save should close the dialog, tell the user the update did not go through, and leave the last confirmed mask in place for Cancel. A successful Save should also not crash if the screen has already gone away by the time the server answers.

Right now the Save click in SetMotionMaskFragment encodes either mMotionMaskArray or mMotionMaskNoSenseArray to hex, depending on mIsSense. It writes the result straight into mVmdMaskConfig, then passes that field to mTestAPI.setMotionMask. On an "ok" result the dialog is dismissed and the field goes to the host through setMotionMaskConifg. Any other result and unparsable responses end up in onFail, and onFail only writes a log line. So a failed request leaves the dialog showing with nothing to close it, and the user is never told.

The Cancel problem comes from that early write. mVmdMaskConfig holds the edited value before the server has answered. Cancel passes that same field to the host, so after a rejected Save it reports a config that was never stored. The field needs to mean "last value the server accepted", or whatever came in the arguments.

I'll put the encoded hex in a final local, newConfig, and send that. I'll assign it to mVmdMaskConfig only inside the "ok" branch. The anonymous callback can capture the local, and nothing needs undoing on failure because the field never changed. I also thought about saving the old value and restoring it in onFail. That adds state, and a restore could write over a value from a later Save that did succeed, so I'm not doing it. mVmdMask is still sent back exactly as it was received.

onFail becomes the single place for the failure path. It logs, dismisses the dialog if it is showing, and shows a short Toast with R.string.Message_Unable_To_Update. That string is probably already defined, and I'll check the resources. The Toast needs a Context, so it only runs when getActivity() is not null. In the success branch I also return early when getActivity() is null, after mVmdMaskConfig has been updated. Otherwise the cast to SetMotionMaskActivity, or to the other host, would call a method on null if the fragment was detached while the request was running. The comments around Save and Cancel describing when the field changes have to be rewritten to match.

Some edge cases. The JSONException catch also needs a look: the existing comment says unparsable responses reach onFail, and if so they get the dismiss and Toast too. If the API calls onFail with timeout true, it goes down the same path, and that seems right because the user needs the same feedback either way. If the user taps Save twice, the dialog guard stops a second show while one is showing. Each request captures its own newConfig, so a late success still writes only what it actually sent.

Tests should check four things. A non-"ok" result leaves mVmdMaskConfig at its argument value, dismisses the dialog and shows the Toast. A failed Save followed by Cancel gives the host the original config. An "ok" result updates the field and passes it to the host, and a later Cancel passes that saved value. A success arriving after the fragment is detached does not throw. A timeout should dismiss the dialog the same way a rejected result does.